ExpandGridView duplicates a "measure at full height" trick that a shared base grid view in the project probably already provides, and sibling classes repeat the same boilerplate too. I want the behavior kept in one place so fixes apply everywhere, while the invalid-position touch notification still works.

ExpandGridView currently extends android.widget.GridView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all its rows and does not scroll when nested in a list row or ScrollView. The base package has a com.raldeno.lxay.base.view.MyGridView that probably does exactly this, so the copy here is redundant. The clean fix is to extend MyGridView and drop the local onMeasure, rather than keep the override on top of the base, which would hide any later fix made in the base. The touch handling, OnTouchInvalidPositionListener and its setter stay as they are.

Before relying on it, I still need to confirm that MyGridView has both the Context and Context+AttributeSet constructors and expands its height the same way. UnSlideListView gets the same treatment with MyListView. A test should check that the grid still reports its full content height inside a ScrollView and still fires the listener when a touch lands outside any cell.